The worm's object holder is named `block` even though the worm is a plain item and no block is ever created. The misleading name spreads to every recipe, drop, creative tab and right-click handler that uses it. The field should be named for the item it holds, and all behaviour should stay the same.

Right now the dad's right-click handler checks whether the player's inventory holds one `MCreatorWorm.block`. If it does, the handler removes one, sets food to 20 and applies the effects that follow. The field is an `Item` object holder for "brts:worm", and that element's own docs say it registers only the item supplier, with no block. So the name is just wrong. The same goes for the igniter, light dimension, cooked worm, bimmy, hardpaper, dad, bunnt and chicken holders, which the tests and the igniter handler also reach through `.block`.

I'm renaming the holder field to `item` instead of adding a second alias field. A duplicate holder would leave two names for one thing. Because the field is public static, every reference has to move with it: the smelting recipe, the grass seed, the creative tab icon, model registration, this handler and the tests. I still need to check the other element files for any leftover `.block` uses. Behaviour shouldn't change. The tests should still show the worm smelting to cooked worm and dropping from grass with weight 2, and after a right-click with two worms in the inventory exactly one worm should be left.